The common title bar grows to fill all the vertical space it is offered when a layout gives it wrap_content height. It crowds out or hides the content below it. Unless a layout fixes its height, the bar should have its own standard 48dp height.

CommonTitle is a RelativeLayout. Its bottom divider line is aligned to the parent's bottom. When the bar is measured with wrap_content, so an AT_MOST or UNSPECIFIED height spec, RelativeLayout resolves that bottom alignment against the whole height on offer. The bar then stretches to all of it instead of wrapping its contents. I could change every layout that uses the bar to give it an explicit height. Or I could drop the bottom alignment of the line and stack it below the text. The first is easy to forget. The second would probably need its own look at how the line and the icons relate. So I override onMeasure instead. If the height mode is anything but EXACTLY, I swap in an exact dp(48). A height the layout fixes still wins.

The area-row test helper probably relied on the stretched title, or on layout that never settled. It now waits only for the adapter to have more than one item. Then it measures and lays out the RecyclerView itself before taking the first child. A test should check that a wrap_content CommonTitle measures to 48dp, and that an exact height spec is left alone.